The chat messages activity still declares several controller and view-model properties (the input panel controller, the invite controller, a top-users view model, and the chat input and scroll controllers), plus getters that hand out the input and scroll controllers. The screen does not appear to rely on them, and touching one of the uninitialized lateinit properties would crash. They make the activity harder to read and tie it to packages it does not need. I want them gone, with the chat screen behaving exactly as it does today.

ChatMessagesActivity is a large class that mixes what the screen uses with declarations that look left over. The adapter, the lazily built helpers (imageMessageHelper, messageSendDeps, messageSender), the repository lazies and renderMessages all do real work. Next to them sit lateinit properties: panelController of type InputPanelController, inviteController of type LantaRenInviteController, topUsersViewModelLazy of type Lazy<TopUsersViewModel>, and the private inputController and scrollController. Three public accessors expose the last two: getInputController, chatInputController, which duplicates it, and getScrollController.

The trouble with lateinit properties nobody sets is that they compile fine and then throw UninitializedPropertyAccessException on first read. If nothing ever assigns inputController or scrollController, those three getters are traps for the next caller. Before I remove anything I need to confirm there is no assignment of these properties anywhere in the class, and no caller of the getters or reader of the public properties elsewhere in the project. The public lateinit ones could in principle be set from outside by an injector or a screen deps holder, so I also want to check how ChatScreenDepsHolder and related wiring populate the activity. If that check comes back clean, deletion is the honest fix.

The code suggests another option: keep the properties and initialize them, or make them nullable so the getters can't crash. I'm not taking it, because nothing consumes these controllers. Initializing them would add lifecycle cost for no behaviour, and nullable types would push null checks onto callers that don't exist. Deletion also lets me drop the imports of InputPanelController, ChatInputController, ChatScrollController, TopUsersViewModel and LantaRenInviteController, so the activity stops depending on those packages. This fits the wider cleanup I'm doing, where small indirections are being cut out of the UI code.

Scope matters here. I leave chatApi(), getLocalMessages(), chatAdapter, chatRepository, cpRepository, chatDepsHolder, depsLazy and the repository lazies exactly as they are, even where some look redundant, such as messageRepoLazy mirroring messageRepository. Those may have callers, and this task is only about the controller leftovers. If the search turns up a real caller of getInputController or getScrollController, I stop and wire that properly rather than delete it.

For verification, the main guard is the compiler: the project has to build with the properties and getters gone, which proves no code still refers to them. Beyond that, a smoke test of the chat screen should pin down that behaviour is unchanged. That means opening a conversation, seeing the profile header and messages render, scrolling, typing and sending a text message, and sending an image. None of those steps should throw, and they should work as before.